Our callback classes are built on a handful of in-house lambda bases and callback interfaces: LambdaImpl, LambdaBase, Callback0, Callback1 and SingleArgFunction. They duplicate what Kotlin's standard function types provide, so these callbacks can't be handed straight to Kotlin code that expects a plain function. Move LanguageActivityAction and its sibling callbacks onto the standard Kotlin function types.

LanguageActivityAction is a zero-argument callback. It extends LambdaImpl and implements Callback0, and a variant field picks the body. Variant 0 builds the adapter, whose selection callback is ActivityCallback variant 2. Any other value launches the navigation coroutine in the activity's lifecycle scope. Wherever these callbacks reach Kotlin APIs that expect a real Function0 or Function1, they probably need bridging or casting today. Swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 makes the class a genuine Kotlin function type. The variant dispatch and the invoke body stay as they are. I could keep the custom bases and add adapters instead, but that keeps the duplication alive.

Every sibling moves together. ActionHandler and ItemClickAction become Function0. ActivityCallback, LanguageActivityHandler, CountrySelectionCallback and CountryEventHandler become Function1. Lambda's constructor takes an arity, so I need to check that each super call passes the right count: 0 for the Function0 classes, 1 for the Function1 ones. Invoke signatures must match as well: invoke() returning Object for the zero-argument callbacks, invoke(Object) for the single-argument ones. Call sites that typed variables as Callback0 or Callback1 probably need a look too. A test should confirm that both variants still run their own body and that each instance's arity is what its call sites expect.